The TimerDumper test depends on ResponseTimer already being active when it runs. If timing is off in the test environment, no times are recorded and the test's expectations about dumped transaction times fail or become meaningless. The test should enable timing itself and restore the previous state afterward.

The test saves and restores the writable area through FileNames around its work, and its finally block clears the collected data with ResponseTimer.resetAll. It never touches the timer's active state, though, so whether any times are collected depends on that global flag, which other tests or the default configuration set. If the flag is false, the dumper probably has nothing to write and the checks on dumped times fail depending on test order or environment.

I'll follow the same save-and-restore pattern already used for the writable area. Before the try, I record ResponseTimer.isActive() and call setActive(true). In the finally block, I put the saved value back. I do this before resetAll, so the cleanup sees the original state. Restoring the saved value, rather than forcing the flag off, keeps later tests unaffected whatever they expected. The test should now pass no matter how the flag was set beforehand.